OfflineContract now exposes the download state through getter functions instead of Kotlin properties. OfflineMapDownloadService still reads currentDownload and downloadRequests as properties, so it no longer compiles. Its notification updates need to use the new accessors while keeping their current behaviour.

updateNotification handles store change types 7, 6, 8 and 9. For 7 it shows the notification only when offlineDownloadStore.currentDownload is non-null. For the others it stops the foreground notification and the service if downloadRequests is empty. Otherwise it shows the notification with the current download, which may be null and then falls back to the waiting title. The contract has swapped its vals for functions such as getCurrentDownload() and getDownloadRequests(), so these property reads no longer resolve.

The fix is a call-site swap to the getter functions with no change to the logic. Type 7 still reads the current download twice, so it may see two different values if state changes in between. I'm keeping that as is to stay behaviour-neutral. Other users of the store's former properties, such as isDownloading, which is now a function, probably need the same update and still need a look. A test could check that an empty queue stops the service and that type 7 with no current download leaves the notification alone.